After Android recreates the shippings screen (rotation, process death), the pickup-point list, the transport companies tab and the map lose whether they were opened to choose a shipping. The screens should restore correctly so "choose another" at checkout still returns the choice.

Today ShippingFragment only gets isChoiceShipping through a constructor argument, and newInstance calls that constructor. When the system restores the fragment, it uses the no-argument constructor, and this class does not have one. So restoration probably fails outright, or the flag falls back to false and tapping a pickup point no longer returns it to checkout. The sibling Kotlin fragments (ShippingsFragment, TransportCompaniesFragment, YandexMapFragment) have the same constructor pattern, and they are being moved to arguments as well.

I am putting the flag into the arguments Bundle under "isChoiceShipping", so the framework saves and restores it. I will read it in onCreate through requireArguments(), before super.onCreate, so it is set before anything else in onCreate uses it. Any caller that builds the fragment directly, instead of going through newInstance, still needs checking. The test should drive checkout's "choose another" through the list, the map and the transport company paths, and confirm the chosen shipping shows up at checkout.